The upload adapters and the upload view compare file type, URL type and upload status against bare integers such as 0, 1 and -1. The same numbers mean different things depending on the field: 0 is a picture, a local URL or an in-progress upload. Reading or changing this code means recalling which number means what, and mixing up the fields is easy. I want every such check and assignment to use meaningful names defined in one place on the upload entity, with no change to what is filtered out, shown or hidden.

Today this recycler adapter works on VideoPicUploadEntity items using raw integers in three places. The cleanup loop drops an item when file_type is 0 and either pre_url is empty, or v_url is empty while url_type is 0. It also checks local video files on disk when file_type is 1 and url_type is 0. The bind path shows the first-image tag only at position 0, when show_first_tab is set and file_type is 0. It shows the retry layout for status -1, and for status 1 it hides progress and shows the preview icon on file_type 1. loadPicture takes the network branch when url_type is 1 and treats file_type 1 with a non-http path as a video thumbnail.

The problem is readability and the risk of mixing fields up. file_type, url_type and status all use 0 and 1, and 0 means picture, local and in progress depending on which getter it sits beside. The existing comments ("Status -1 shows retry", "Only an image (file_type 0)") exist because the numbers say nothing on their own. I want names that carry the meaning: PIC_TYPE and VIDEO_TYPE for file_type, LOCAL_TYPE and NETWORK_TYPE for url_type, and FAIL, SUCC and PROGRESS for status. They belong on VideoPicUploadEntity, where the getters and setters live.

I could define constants locally in each adapter, or switch to enums. Local constants would copy the same mapping into TopLineMediaAdapter, UpLoadImageVideoAdapter, this adapter and UpLoadImageVideoView, which defeats the purpose. Enums would change the field types and every setter call, and probably whatever serialises these entities. Plain int constants on the entity keep the stored values and the method signatures exactly as they are. Every site then reads the same definitions.

The central constraint is that behaviour must not move at all. So the constant values have to match what is compared today: PIC_TYPE 0, VIDEO_TYPE 1, LOCAL_TYPE 0, NETWORK_TYPE 1, FAIL -1, SUCC 1, PROGRESS 0. I will check the definitions on the entity against that list rather than assume them. The easy slip is reaching for the wrong pair, for example LOCAL_TYPE in a file_type comparison. It would still compile and still equal 0, so it would hide the very confusion I am removing. Each replacement has to follow the getter it sits next to.

In this file, nothing sets status 0, so PROGRESS is not needed here. It is needed in UpLoadImageVideoView, where uploads are marked as in progress. That view also creates video entities and marks failed uploads, so it must switch to the same names, and so must the two BaseAdapter-based adapters with their matching cleanup and bind logic. Other callers probably still compare these fields against literals, and I still need to search for setFile_type, setUrl_type, setStatus and the matching getters across the project. The existing comments that cite raw numbers stay accurate, so I leave them.

A test should pin the constant values to the integers above, since that is the contract the stored data relies on. Beyond that, the cleanup filter should behave as before. It should drop a picture with an empty pre_url and a local picture with an empty v_url, and keep a network picture with an empty v_url. The bind logic should still show retry only for status -1, and show the preview icon only for successfully uploaded videos. The first-image tag should still appear only for a picture at position 0 with show_first_tab enabled.